Building a PID block crashes or produces broken output when a request leaves some optional demographic fields unset. A Pi with a local match value but no local name throws a null pointer error. A Pfa with an address but no local address throws too. A Pfa with neither address filled in still leaves a dangling opening tag in the XML. The object form of Pi also gets a null match value where the XML leaves it out. Optional fields should be skipped cleanly, so partial demographic requests give well-formed, consistent PID data instead of failing.

PidXmlBuilder builds the PID data in two ways. One is a hand-written XML string in pidDataBuilder. The other is an object model with setters such as pi.setLmv and pfa.setLav. Both follow the same rules about which demographic attributes appear. In both places those rules check one field for null and then call isEmpty on a different field that was never checked.

For Pi, the condition that writes lname and lmv together checks getLmv() != null and then calls getLname().isEmpty(). A request that sends lmv but no lname fails with a null pointer exception instead of just skipping the pair. The Pfa branch has the same flaw. The outer condition accepts a non-empty av on its own, so a Pfa with av set and lav null gets through and then calls getLav().isEmpty() directly. Both the string path and the object path (the block that calls pfa.setLav and pfa.setLmv) have this. I am fixing all four checks the same way: a null check before isEmpty. I prefer that to defaulting the fields to empty strings in the request model. The model is probably filled from parsed input, and this class should not depend on every producer normalising its fields.

The Pfa string path has a second bug. "<Pfa " is appended as soon as getPfa() is non-null, before the test for a non-empty av or lav. The existing comment says only the attributes depend on that test, but writing an opening tag with nothing after it is never useful. When both are empty the output holds a bare "<Pfa " fragment. I want the whole element to depend on that condition, so I am moving the opening append inside it. I still need to check where the closing "/>" for Pfa is appended. If it sits outside the condition, it has to move inside with the opening, or I will swap one broken fragment for another. I am also updating the comment so it says the element, not just its attributes, is conditional.

In the object path, pi.setMv is called unconditionally with whatever getMv() returns, including null. The comment I am adding says the XML builder writes mv only when it is given. I should confirm that this is really how the string side handles Pi mv. Assuming it is, guarding setMv with a null check makes both outputs agree. The other choice, always writing mv on the XML side, would emit an empty or "null" value, and that seems worse. The ms handling just above, which only sets E when the value matches, I leave alone.

Some edge cases I am not widening on purpose. The Pfa string branch still writes ms, mv and av through escapeXml even when av itself is null and only lav is set. The object path still calls MatchStrategy.valueOf on the Pfa ms without a guard. I should look at how escapeXml handles null before I decide whether it belongs in this fix. Neither is what is failing now, and I am not changing them here.

Tests should cover these cases in both the XML and the object output. Pi with lmv set and lname null builds without an exception and has neither lname nor lmv. Pi with mv null leaves mv unset in the object. Pfa with av and lav both empty produces no Pfa element at all. Pfa with av set and lav null produces a Pfa carrying ms, mv and av, but no lav or lmv. The existing full-field cases should give the same output as before.